The loading screen no longer builds against the reworked simpleGUI widget library. Its label and progress bar still call methods that the library has renamed or changed, and it still attaches a progress listener class that no longer fits. The screen should compile and look and behave as before: an empty label above a blue-on-brown progress bar that starts at zero and follows the loading task.

In `setupScene` the state builds a `TextLabel` and a `ProgressBar` using the old library calls: `setLocation`, `setOverlay`, a one-argument `setText`, `setBorderSize` and `setBarColor`. `setLoadingBatch` attaches a `ProgressReporter`. The library now uses `setPosition` for placement and `setFont` for the font. The bar's inner margin is set through `setPadding`, and the fill colour through `setFillColor`. Other panels already use a four-argument `setText`, so the probable way to set an empty string is `show("")`. I keep every value the same: position (0, 50, 0), 40×40 label, font size 20, 600×50 bar, 32/13 margins, and the same texture and colours. The visuals should not change.

The new `ProgressBar` cares about call order. `setPadding` throws an `SHEException` unless twice each margin stays below the size that was set. It must also come after `setSize` and before `setProgress`. The existing order already meets this: 64 is below 600 and 26 below 50, so I keep the sequence as it is. I also replace `ProgressReporter` with a listener bound to this state, named `LoadingStateProgressListener`. Whether anything else still refers to the old reporter needs a look. A test should build the scene without an exception, check that progress starts at 0, and check that progress reported by the loading task reaches the bar.